The group QR code API still gets its network service through IMManager's old userSession, dbContext and serviceProvider. The other API objects are moving to the connection client's session and its net factory, and this one should do the same. Its behaviour must not change: it should still return the same results and failures.

Right now getGroupQrCode reads IMManager.instance.userSession?.dbContext and asks its serviceProvider for "bc_service_name". If either is null, it returns Result2.Failure with ApiException.networkExceptionTypes before any request goes out. The other API objects are being moved to connectionClient?.session and netFactory.getOrCreate with the same service name and the same session argument. Leaving this file alone would keep it on a path the rest of the code is abandoning. I'm only swapping how the service is looked up. The null-guard and its failure stay, and so do the pass-through of non-success results and the errorCode check afterward.

The other call sites now give ApiClient2.call an explicit type argument, probably because its signature became generic. So I pass GetGroupQrCodeV2Response here. A test should check two things. First, a missing session or factory still returns the network failure without sending a request. Second, a nonzero errorCode is still turned into a failure.